Choosing Edit on the desktop's frame widget opens the frame editor, but it ignores the widget and frame the desktop hands over. Saving then goes nowhere useful: there is no output location, and the widget's frame settings are not kept. Editing from the desktop should save the frame as that widget's own picture, remember the settings, and close.

Today onCreate reads the widget id from the "appWidgetId" extra, defaulting to 0. It builds the FrameEditHolder from the default frameWidgetBean and takes outUri only from MediaStore.EXTRA_OUTPUT. The desktop's frame widget (Workspace$25) names itself with "widget_id" and passes "frame_name", so the id comes out as 0, the chosen frame is lost, and outUri is null. I'll read "widget_id" instead. I'll copy "frame_name" into the bean before the holder is built, but only when it is present, so the bean's default stays otherwise. When no EXTRA_OUTPUT arrives, I'll default outUri to a file URI under getFilesDir() named "frame_widget_" plus the id plus ".png". That keeps the picture per widget. The existing EXTRA_OUTPUT path for callers who want a result stays as it is.

Saving also has to keep the settings. I'll change CallbackTask kind 11 so that, after setResult, it runs DispatchRunnable2 kind 7 with the widget id instead of a plain finish(). That step keeps the frame and photo, drops the editing files and closes. A Robolectric test should open the editor from a frame widget's Edit action and press save. It should then wait until the editor is finishing and check that "widget_box_pref" holds the widget's id under "frame_widget_<id>_widget_id".